Many zero-argument lambda classes, including the two width-computing lambdas in TextParagraph, extend a project-local LambdaBase rather than the Kotlin runtime's Lambda class. They should extend the standard Kotlin base, so they behave like ordinary Kotlin lambdas and the duplicate base class is no longer needed.

In TextParagraph's constructor, two local classes, MinIntrinsicWidth and MaxIntrinsicWidth, extend LambdaBase, implement Function0, and call super(0) to declare an arity of zero. Each is passed to Analytics.lazy with a LazyMode. The same pattern appears across the codebase in classes like AnyTypeProvider, EmptyProvider, NoOpAction and BuiltinsInitializer. The goal is to use the runtime's kotlin.jvm.internal.Lambda directly instead of a parallel local base. Lambda also takes the arity in its constructor, so the super(0) calls and the invoke bodies can stay exactly as they are.

The change in each file is the superclass plus an import of kotlin.jvm.internal.Lambda. This has to be applied consistently to every LambdaBase subclass, including files not covered here, or the build will mix the two bases. After that I need to check whether LambdaBase has any remaining users and whether it offers anything Lambda lacks, such as a getArity override or a custom toString. A test should confirm that the lazy widths still return the largest b() and c() across the paragraphs, and 0 when there are none.